The coupon-list model still reads its response bean through getter calls such as getSameDevice() and getGetHomeCouponMessagelist(). Those no longer match how the response beans expose their fields. The result check and the empty-list check should read the bean's fields directly, so the model keeps compiling alongside the other data models.

In GetSnapUpCouponListModel, getSnapupCouponResult passes the bean's device flag, result and error info to vertifySameDeviceAndResult through Java-style getters. It then uses getGetHomeCouponMessagelist() to decide whether to report QUERYSTATUSEMPTY and return early. The response beans are probably now Kotlin classes whose properties carry capitalised names such as SameDevice, Result, ErrorInfo and GetHomeCouponMessagelist. The getter calls no longer resolve against those classes. The sibling models, including GetSplashAdvModel, IsShowNoticeModel and CommitDeliveryOrderModel, all switch to the same property names, so I follow that convention rather than adding getter shims back onto the beans.

Behaviour must not change. The device and result check stays as it is. A null or empty GetHomeCouponMessagelist still reports QUERYSTATUSEMPTY and returns without calling setResultData. One thing still needs a look: if the list property is declared nullable, the size access after the null check may need smart-cast support or ?. to compile. A test should pin down that an empty list and a null list both give QUERYSTATUSEMPTY with no data, and that a non-empty list reaches the listener.